Every lookup method in MyDBManager opens the database, runs a query, copies column 1 of each row into an ArrayList of strings, and closes the database without ever closing the Cursor it iterated. With dozens of these methods, one per team and one per numbered set, an app that calls them repeatedly leaves cursors behind and logs warnings that a cursor was finalized without being closed. I want every one of these methods to release its cursor before returning, while still returning the same lists. One method's comment about what stays open after it returns should also stay accurate.

Each method in this class follows one template. It gets a database handle, obtains a Cursor named cr, loops over it with cr.getString(1), adds each value to an ArrayList called alp, then calls db.close() and returns alp. The cursor is never closed. The first method has a comment saying the list is fully filled before the close, so the returned strings do not depend on the database staying open. That reasoning covers the database only.

The cause is that the cursor's lifetime is left to whatever closing the database happens to do, plus eventual finalization. A Cursor holds its own window and query resources, and the platform expects callers to close it explicitly. Closing the database after an open cursor is at best an indirect cleanup, and the finalizer warnings come from exactly this pattern. The fix is to close cr once the loop finishes and before db.close(), so resources are released in the reverse order they were acquired.

There are cleaner structures, such as try/finally around each query or a single helper that takes the query and returns the list, which would collapse all the near-identical methods. Both are tempting given how repetitive the class is. But a helper changes every method body and signature flow, and try/finally touches each method's structure too. The immediate problem is the missing close. Adding cr.close() directly before db.close() in every method keeps each method's shape identical and makes the change easy to check by eye. A wider refactor can follow separately. I accept that an exception thrown mid-loop would still skip both closes, just as it skips db.close() today.

The ordering matters. The list must be complete before the cursor closes, and it is, because the while loop consumes every row first. The values added are Java Strings copied out of the cursor, so closing it does not invalidate anything in alp. I'll update the comment in the first method to say that neither the cursor nor the database needs to stay open, so it still matches what the code does. An empty result just means the loop never runs, and closing an empty cursor is fine. If any method returns early or gets its cursor differently, it needs its own look. Every method I'm touching ends with the same db.close() and return alp, so one insertion point fits all of them.

Beyond this class, callers probably don't hold cursors themselves, since these methods return plain lists. Still, other files may run their own queries and need the same treatment. I'll check them rather than assume. I won't change query strings, column indexes or the order of returned items.

A test should call each method against a database with known rows and assert that the returned list contains the expected strings in cursor order. This shows that closing the cursor did not cut the data short. It should also cover an empty table, and, if the test harness allows it, confirm that no open-cursor or finalizer warnings appear after repeated calls. Calling the same method twice in a row is a useful check that the database can be reopened and queried again cleanly.